A malformed "Schedule" message makes the responder misbehave. A missing date or state, or a date that won't parse, still gets a "Scheduled" reply, and it can also throw or schedule a bogus change. Such messages should schedule nothing and get no reply, and the connection should keep working.

Right now the Schedule branch replies "Scheduled" before it inspects anything. It then takes the date and state using substring between the "^(" / ")^" and "^[" / "]^" markers. If a marker is missing or out of order, substring throws. DateConverter.convertStringIntoDate currently falls back to new Date() on a parse failure, so garbage like "tomorrow" becomes "now" and gets scheduled. I'm changing that converter to return null. I'm also guarding on indexOf + 2 <= lastIndexOf for both marker pairs before extracting. The state string gets checked with myShutdowner.commandLineInstructionForState, and an empty instruction means an unknown state. Only after both checks pass do I send "Scheduled", print the parsed date, and call changeComputerOnStateAtScheduledTime.

Replying nothing on failure is enough for now. Adding an error reply would need a protocol decision. A test should send a Schedule with an unparseable date followed by "Sleep" on the same connection, and expect "Sleeping" as the first reply. That proves nothing was scheduled and the loop survived. Other callers of convertStringIntoDate probably need a look for null handling.